The state-machine classes in the engine package, including BlockContinuation, extend a project-local SuspendContinuation base and take that type as their parent. So they do not fit Kotlin's coroutine machinery. They should be real coroutine continuations that accept any standard Continuation as their completion.

BlockContinuation holds the saved state of a suspended call: the packet, items, name, result and label, plus the BlockHandler it belongs to. Today it extends SuspendContinuation, and its constructor only accepts a SuspendContinuation parent. That type is ours, not the runtime's. Callers that hold an ordinary kotlin.coroutines.Continuation cannot chain into it, and the runtime cannot resume it. The sibling classes have the same problem, and some of them use other local bases such as ContinuationBase or BaseContinuation, or local parent types such as CallerContinuation.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The local base types are inconsistent with each other, so I'm dropping them rather than adapting one. The fields and the handler assignment stay as they are. The same switch applies to every sibling continuation, and ResumableCollector's collector becomes a FlowCollector. The local base classes probably still need a look, because removing them may break other callers. A test should check that each continuation can be built from a plain Continuation and that the label and result fields survive a resume.